In the LDAP login module, the loops that add granted roles to the Subject and later remove them use a variable named "cached" for what is really a freshly built role principal or a role DN string. Those loops should read clearly, and their behaviour must stay exactly the same.

There are two loops over `_grantedRoles`. In the commit path, each role DN is wrapped in a new `LDAPPrincipal` held in a variable named `cached`. That principal is added to `_subject.getPrincipals()` only when the set does not already contain an equal one. In the logout/removal path, `cached` is the raw element of `_grantedRoles`, cast to String to build the principal and also printed in the trace message. Nothing in either loop is cached, so the name points readers toward some lookup or reuse that does not exist. It also means two different things in two places.

I will rename the principal in the first loop to `p`, which matches how the second loop already names its principal. I will rename the loop element in the second loop to `role`, which matches the first loop's `String role`. This is a pure rename. The contains check, the add and remove calls, and the "removed Role ... from Subject" trace text all stay the same, so no test change is needed beyond confirming that the class still compiles.